The in-store jobs test creates its try-on request by building the app's try-on repository by hand from the DI provider modules and calling it inside a blocking coroutine. That skips the part a shopper actually uses: opening a product page while in the store, picking a size and tapping the try-on button. The test should instead make the request through the product detail screen, choosing size 8 (a size the store stocks), and then return to the in-store home. This way it checks that the try-on indicator updates from a real user action, not from a repository call the UI never makes.

Right now, after skipping the Wi-Fi step, the test builds a `ShopClients` from the in-store activity. It wires up `RepositoryModule.provideDefaultTryOnRequestRepository` using `RemoteDataSourceModule` and `NetworkModule` providers, then calls `addTryonRequest` with an empty first argument, the variant "100101.03" and the current store id, inside `runBlocking`. After that it pauses and resumes the screen and waits for the indicator texts to fill. This copies the app's dependency graph inside the test. If the product page builds its request differently, with another first argument, another variant format or another path, the test still passes while the real feature breaks.

I want the request to come from the screen a user touches. I open product "100101" through `Navigator.getInstance().openProduct(main, "100101", "search")`. I take the next started activity from the main activity's shadow and build a `ProductDetailActivity` from it with Robolectric, then settle. Next I click the third child of the `chip_cloud` view group, which I expect to be size 8, and then `request_try_on`, and settle again. One simpler option would be to keep the repository but fetch it from the app's own injection graph. That would still skip the UI, so I'm not choosing it. Launching the activity directly with a hand-made intent is also possible. Going through the Navigator is better because it uses the same intent the app builds. I need the `ViewGroup` import for the chip cloud.

The weak spot is `getChildAt(2)`. It assumes the chip order is stable and that index 2 is size 8 in the fake shop data, so I should check that against the test fixtures. The product page also has to know it is in store mode, since the request needs the store id that `InstoreSessionManager` holds. That probably works because the session is set earlier in the test, but I should confirm it. `MainScreen.settle()` must drain any async work from the click before the in-store screen resumes.

Once the direct construction is gone, the `NetworkModule`, `RemoteDataSourceModule`, `RepositoryModule` and `runBlocking` imports are unused and should go. `ShopClients` may still be used elsewhere in the file, so I'll check before touching that import. The assertions stay the same: after `screen.pause().resume()`, the test waits until both `tryon_indicator_text` and `instore_home_tryon_text` are non-empty. So the test now pins down that tapping try-on for a stocked size on an in-store product page shows up on the in-store home.